Choosing a new theme in Settings and coming back should show the app in that theme. Today it can break when the current screen is one of the "best" bet screens, since that screen cannot be rebuilt along with the activity. Changing the theme should leave the app working in the new theme.

BestFragment has only a constructor that takes betType and tabTitles, and it keeps them in final fields. A theme change recreates the activity, and the fragment manager then rebuilds its fragments through a no-argument constructor. BestFragment has none, so that rebuild probably fails. Even if it could be built, the fields would be lost. Adding a setter or a static factory would not solve this by itself. The values have to survive recreation, so I put them in the arguments Bundle under "BetType" and "TabTitles". I add a public empty constructor for the fragment manager, and the two-argument constructor only puts both values in a Bundle and calls setArguments. onCreateView then reads both values from getArguments() when it builds the TabPagerAdapter. getArguments() is never null here, because every instance is either built through the two-argument constructor or restored with its saved arguments.

The settings screen now applies theme_mode right away through AppUtils.setThemeMode, so the recreation actually happens. A test should open a best screen, go to Settings and pick "On". On returning to the main activity, it should check that the default night mode and the resource configuration are both night.